The background tasks, such as loading an account, moving, deleting, renaming and downloading, are hard to read and maintain. They extend a base class with unclear names, override methods called a(), b() and c(), fill a params object through bare fields, and post results through App.getBilling(). The goal is for these tasks to use the job-queue library's public, readable API, and to post results through an accessor whose name says it is an event bus. Behaviour should stay the same.

Today LoadAccountTask extends com.e.a.a.b_2 and overrides a(), c(), b() and a(Throwable). From the bodies and the doc comments of the sibling tasks, these are the added hook, the run body, the cancel/undo hook and the retry decision. Here the retry decision returns true only when NetworkUtils reports no network. The run body always posts a LoadResult, even on failure, via App.getBilling().c(result), which is an unclear name for what is really an event bus. createParams builds an f_2 from a priority and sets the fields c and a. I plan to rename these to the library's Job and Params, with onAdded, onRun, onCancel and shouldReRunOnThrowable. Posting goes through App.getEventBus().post. I won't wrap the old types in adapters, because that would keep the opaque names alive.

Every task class follows the same pattern: MoveFilesTask, DeleteFilesTask, RenameFileTask, SingleDownloadTask and probably others. All of them have to move together, along with App's accessors and any code that enqueues jobs, such as the App.getImageCache() call. In createParams I carry the existing assignments over to setPersistent and setRequiresNetwork. The singleInstance parameter name does not obviously match requiresNetwork, so that mapping still needs a look. A test should check that a failed load still posts a LoadResult on the bus, that retry follows network availability, and that the undo hooks still run on cancel.